This view, which lists selectable ride requirements, calls the reactive library, the AndroidX helpers and RecyclerView through short, unclear names such as `a`, `b`, `.S(...)`, `.W(...)`, `recyclerView.l(...)` and `adapter.p()`. Nobody can tell from reading it which scheduler a stream runs on, whether detaching clears or disposes subscriptions, or which adapter notification fires. That makes review and debugging hard. I want the file to use the libraries' ordinary public API names throughout, with no change in behaviour, so it reads like the surrounding views that are being cleaned up the same way.

The view holds two kinds of subscriptions. One is a composite field, declared with the type `a` and named `disposables`. Its own comment says it is shared with the adapter and ended in `onDetachedFromWindow`. The other is a single `groupSubscription` of type `b`. `subscribeToOrders` takes the bonus subject from `OrderManager`, calls `.S(io.reactivex.android.b.a.a())` and then `.W(onOrderUpdated, logCaughtError)`, and adds the result with `disposables.b(...)`. `subscribeToGroups` does much the same on `VtmGroupProvider`'s group changes, with an extra `.Z(g.c.e0.a.b())` first. Elsewhere the view calls `recyclerView.l(...)` with a scroll listener, `recyclerView.h(...)` with a divider decoration, `androidx.core.a.a.f(...)` to load a drawable, and `adapter.p()` and `adapter.r(idx, Boolean.FALSE)`. None of these names says what it does.

Nothing is broken at runtime. The problem is that every one of these calls has to be worked out from its context. I can do that mapping reliably from argument shapes and from where each call sits in the chain. `.W` takes a success consumer and an error consumer, so it is `subscribe`. The scheduler passed to `.S` comes from the Android scheduler package, so that is `observeOn(AndroidSchedulers.mainThread())`. `.Z` comes first, with a scheduler from the general schedulers package, so it is `subscribeOn(Schedulers.io())`. The listener and decoration calls become `addOnScrollListener` and `addItemDecoration`, and the drawable helper becomes `ContextCompat.getDrawable`. The bare `p()` after `setRequirements` is `notifyDataSetChanged`, and `r(idx, Boolean.FALSE)` is the payload form of `notifyItemChanged`. The field types become `CompositeDisposable` and `Disposable`, which needs the matching imports in place of the `g.c.w` ones.

The choice that needs the most care is the detach path. It checks `!disposables.h()` and then calls `e()`. I am writing that as `isDisposed()` followed by `clear()`, not `dispose()`. The composite is final and is never recreated. If the view is detached and attached again, later `add` calls must still work. A disposed composite would instead dispose anything added to it straight away, and the order updates would stop silently. Clearing keeps the holder reusable. The redundant null check on the final field stays as it is, because its comment already explains it. `clearSubscriptions` maps to `isDisposed()` and `dispose()` on `groupSubscription`. It still resets the field to null, so the `groupSubscription == null` guard in `subscribeToGroups` allows a fresh subscription later.

Edge cases are about keeping things exactly as they are. The notification payload must stay `Boolean.FALSE` and must not turn into a full refresh, or the adapter's partial bind path changes. The order of `subscribeOn` and `observeOn` has to be kept so that results still land on the main thread. Error handling still goes to `AppLogger.getInstance()::logCaughtError` in both streams.

The same treatment is going into the sibling views. `SuggestedAddressesView` gets its tab listener methods and its RxJava chains renamed, and `MainMenuTabsView` gets its color lookups moved to `ContextCompat.getColor`. A main activity also gains readable imports. Other callers of the adapter, and anything else in the project that uses these short names, probably need the same pass. I still need to check that the adapter class exposes the standard notify methods and that no subclass relies on the old names.

A test should pin down behaviour rather than names. Order updates should be delivered on the main thread and reach `onOrderUpdated`. After detach and reattach, a new order subscription should still receive events, which guards the clear-versus-dispose choice. `clearSubscriptions` should leave `groupSubscription` null so that resubscribing works. Toggling a requirement should trigger a single item change with the `FALSE` payload.